VideoDescListFragment no longer fits its ListFragment base class. The base has renamed its view-setup hook and its swipe-refresh and RecyclerView fields, so this fragment's override and field references no longer line up. The fragment needs to build and behave as before: pull-to-refresh stays off and the scroll listener stays attached.

Right now VideoDescListFragment overrides initViews(). It first fetches mVideoDetailViewModel from the activity-scoped ViewModelProviders, then calls super.initViews(), then disables mSwipeRefresh and adds a scroll listener to mRecyclerView. ListFragment now exposes onViewInflated() as the hook, with the fields named mListRefresh and mListRv. Other fragments are being moved to renamed binding fields in the same way. So the fix is a straight rename here.

The ordering constraint has to survive the rename. The view model must be assigned before super.onViewInflated(), because the base calls createAdapter during that call and the adapter needs mVideoDetailViewModel. I'll update the comment to name the new hook. The scroll listener body and the idle-state check stay unchanged. I should check that ListFragment no longer declares initViews(), so nothing calls a stale override. A quick test should confirm the fragment inflates, the adapter gets a non-null view model, refresh is disabled, and the scroll-idle behaviour still fires.